The icon-rendering lambda does not meet the Function2 contract it declares. Its two-argument entry point is not the one that Function2 callers invoke. The Kotlin types it relies on are not imported. For kind 0, it casts its content to the wrong vector type. It should compile and work as a composable callback, like the other renderers.

Right now IconRenderer extends Lambda and implements Function2, but its override is named render(Object, Object). Function2 only defines invoke, so the @Override cannot resolve. Lambda, Function2 and Unit are also used without imports. For kind 0, the code casts content to StyleKey and passes it to SpacerBox.iconVector, which probably expects an ImageVector. StarRatingRenderer makes the same StyleKey-to-ImageVector switch for its star icon, which supports this. My fix is to rename the override to invoke and add the three kotlin imports. For kind 0, I cast to ImageVector and keep the local name. The composer cast, the flags | 1 before interleaveBits, and the Unit.INSTANCE return all stay as they are.

Some callers probably still expect a render entry point with the usual icon signature. I'll keep that as a static method that delegates to Material.icon, rather than overloading the instance method. Its changed and defaults arguments go unused, which I should keep in mind. A type mismatch still throws ClassCastException, as the comment says. A test should call invoke with kind 0 and an ImageVector, and check that it returns Unit.INSTANCE and forwards flags with the low bit set.